The icon renderer fetches the privacy-tip icon through an accessor name that the shared helpers no longer expose under that name. Both places that draw it need to use the current accessor, so the icon keeps drawing in its primary-text and accent variants.

In IconRenderer, two branches of the switch draw the privacy-tip icon by calling IconView.draw with AppHelpers.getPrivacyTipIcon(). One draws it in theme.textPrimary and the other in theme.accent, both with the flags 48 and 4. The helpers now expose this icon as privacyTipIcon(), and related code is also moving off AppHelpers wrappers onto direct calls, so the old getter name is probably stale. Renaming the call at both sites is the smallest fix.

I will not add a compatibility getter, because that would keep two names for one thing. The colour, the nulls and the flag values passed to IconView.draw stay as they are. Only the lookup changes. I still need to check that no other caller uses getPrivacyTipIcon. A test should confirm that both branches render the same icon, each in its own colour.